ComposableLambdaWrapper still passes its composer argument around as the project's own UiComposer type and returns UnitValue.INSTANCE from apply2. The sibling composable lambdas now work with the Compose runtime's composer and Kotlin's Unit. This wrapper should do the same. It feeds ThumbnailImages.ThumbnailImage, SectionViews.render and a nested callback. As long as it casts to the old composer type and hands back the old unit object, it cannot be driven by the real Compose runtime, and callers that expect Kotlin's Unit get something else.

Right now apply2 switches on kind. Case 0 calls invoke2, which renders a thumbnail through ThumbnailImages.ThumbnailImage. Case 1 calls invoke3, which goes to SectionViews.render. The default branch calls invoke4 and covers kind 2 and anything unexpected. Each branch casts the first argument to UiComposer and unboxes the second as an int. Whatever was rendered, the method returns UnitValue.INSTANCE. The neighbouring lambda classes already cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The composable functions this wrapper calls probably take that Composer too. So this class is the odd one out and would fail its casts or its calls once a real composer comes in.

The fix is narrow. I change the parameter type of invoke2, invoke3 and invoke4 to Composer, change the three casts in apply2 to match, and return Unit.INSTANCE. Several sibling classes also swap their interface for Function2 and rename apply2 to invoke. I am not doing that here: this class keeps implementing Callback2 through apply2, and changing that contract would reach every caller of Callback2. That belongs in its own change. The spreadBits calls and the way the changed flags are built stay as they are.

Edge cases stay as before. A wrong composer object, a non-Integer second argument, or content that does not match the kind still throws ClassCastException, so the comment in the default branch remains accurate. A null second argument still fails when unboxed. I still need to check that invoke4's nested callback call and the two render functions accept a Composer. A test should call apply2 with a Composer for kinds 0, 1 and 2 and check that the right renderer runs. It should also check that the return value is exactly Unit.INSTANCE.